When text is set with a trailing part of a given length, the tail comes out wrong: it is usually empty or cut short instead of being the last characters of the string. Separately, with a left compound drawable, the width left for the text ignores the padding already counted. Both should give correct layout.

The split overload computes i as the text length minus paramInt1, so the head is the first i characters and the tail should run from i to the end. It currently passes paramInt1 as the tail's end index instead of the string length. With 10 characters and paramInt1 = 3, that asks for the range 7 to 3, which is backwards. Whatever StringUtil.subSequence does with such a range, it is not the last three characters. Using StringUtil.length(paramCharSequence) as the end gives the intended tail, and it also covers paramInt1 equal to the full length (i = 0). I still need to check how negative or oversized paramInt1 behave.

In the width calculation, i holds an amount that the comment's example shows is meant to include both paddings. The left-drawable branch then assigns to i instead of adding to it, which throws the padding away. The example of 300, a 24 px drawable with 8 px padding, and 16 + 16 padding gives 236, which only works if all four are summed. So the fix is to add the drawable width and compound padding to i. Tests should check the tail for that 10-character case and the 236 result.